The artist info screen never shows the artist's details. It stays stuck on the loading spinner even though the artist is passed in with the intent and needs no network fetch. Users should see the portrait, name and other details as soon as the screen opens.

Right now onCreate reads the Artist from the "ting_uid" extra and calls showArtistInfo first. It then calls LoadStateHelper.showState with LoadState.LOADING. That helper makes the content view GONE and the loading view VISIBLE, so the info that was just added to infoContainer sits inside a hidden scrollView. The data is already local and nothing loads after this, so LOADING is the wrong state. I'll pass LOAD_SUCCESS instead, so scrollView is visible and both loadingView and loadFailView are GONE. I'll also populate the content after the state is set, so the order reads naturally. Artist can be null when the activity isn't started through start(), so I still need to check how showArtistInfo handles that. It might deserve LOAD_FAIL rather than an empty success.

The image load in showArtistInfo chains single-letter methods whose meaning is unclear. I'll write it the way GenreActivity now does, with with, load, placeholder, error and into, keeping default_artist as both the placeholder and the error drawable. A test should check that after launch with an artist the scroll view is visible and the loading view is gone.